The GST consent pop-up offers no way out except accepting. Back press and outside touches are blocked, and the negative button does nothing when tapped. Users who don't want to consent are stuck. Tapping the negative CTA should simply close the dialog.

Today GSTConsentPopUp wires only binding.positiveCtaHitv, through ViewUtils2.setClickListener into onPositiveClick. The dialog is set with setCanceledOnTouchOutside(false) and setCancelable(false). The comment says the positive CTA is the only way to close it. binding.negativeCtaHitv exists in the layout but has no listener, so tapping it does nothing. A user who wants to decline has no exit.

I'll register a listener on negativeCtaHitv using the same ViewUtils2.setClickListener helper, so it behaves like the positive CTA (for example any debounce the helper adds), and have it call dismiss(). I'm deliberately keeping back press and outside touch blocked, because the intent is an explicit choice between the two CTAs, not an accidental close. The comment needs updating to say the CTAs close the dialog.

I'm not adding decline tracking or a callback to the host. That could be wanted later but isn't asked for. A test should check that tapping the negative CTA dismisses the dialog without running onPositiveClick, and that back press still does nothing.